The test `modeMenuSwitchesTheMode` in `CameraActivityTest` opens the mode menu, clicks the super-night shortcut, and asserts that the current mode becomes SUPERNIGHT. This test should no longer be part of the suite. It should be dropped so that the activity tests cover only behaviour the suite is meant to guarantee, and the surrounding tests should stay intact.

The test starts the activity with an ACTION_MAIN intent and clicks `mode_menu_button`. It then goes through the children of the `gridview` inside `mode_view_layout_land`, casting each child to `ShortcutView`. It clicks the `shortcut_button` of the item whose preference key is "super_night". Finally it checks `ModeManager.getInstance().getCurrentMode()`. That ties the test to a lot: the landscape layout id, the assumption that every grid child is a `ShortcutView`, the string key, and a global singleton that can carry state between tests. If no item matches "super_night", the loop clicks nothing and only the final assertion fails.

I am deleting the whole method rather than trying to repair it. The other tests in the class, such as the developer-setting check just before it, stay as they are. After the deletion I still need to check whether the class imports `assertEquals` separately and whether anything else uses it, so no import is left unused. No replacement test is added.